When a tune is switched to a shorter one, the sound can carry leftover bytes from the earlier, longer tune, and the previous sound keeps playing when a new one starts. Each tune should play exactly its own data, and only one sound should play at a time.

Right now, when the name changes, the code opens the `.ott` resource and does a single `stream.read(buffer, 0, 512)` into the shared `buffer`. It never looks at how many bytes came back and never closes the stream. If a shorter tone file follows a longer one, the tail of `buffer` still holds the older tune's bytes, and `new Sound(buffer, Sound.FORMAT_TONE)` gets that garbage. A single `read` may also return fewer bytes than the file holds. Separately, `sound` is replaced without stopping the old one, so it can keep playing with no reference left to stop it.

I'll read in a loop into a temporary 512-byte array until 512 bytes are read or the stream returns no more data. Then I close the stream and size `buffer` to exactly the count read. Clearing the buffer instead wouldn't work, because the trailing zeros would still be passed to `Sound`.

Before creating the new sound, I'll call `stop()` on the old one if one exists. A missing resource would make `stream` null and fail on `read`, and that path probably still needs a look. Tests should check that a short tune played after a long one gets a buffer of its own length, and that the earlier sound is stopped.